The image-loading listener inside StarkImageLoader, and the placeholder task that goes with it, are hard to read. Parameters and locals carry meaningless names like str, j, j2, i and obj. Someone reading reportStats cannot tell which long is the elapsed time and which is the byte size without tracing every call site. That makes the stats reporting easy to get wrong when it is edited. The names should say what each value means: the image URI, the elapsed time, the size, the status, the image. Behaviour must stay exactly the same.

The listener's callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onImageDownloaded all take the image URI as a parameter named str. The completion callback passes it on to listener.onImageFinish when the view is an ImageView. The failure callback does the same, but only when the view is an ImageView. reportStats takes (long j, long j2, int i) and puts them into a map under "time", "size" and "status". The only way to know the order is to match those map keys against the calls. In onImageDownloaded, for example, the first argument is the millisecond delta from mStartTime, the second is file.length() or 0, and the third is 0. Positional longs with no names invite a swapped argument.

I am choosing plain renames over anything structural, such as a stats object or named constants for the status codes. The goal is readability with zero behavioural risk, and the existing comment already documents the status codes 1 through 4 and 0. I will rename str to imageUri in all four overrides. Overrides can rename parameters freely, so the interface signatures are unaffected. reportStats gets elapsedTime, size and status, in the same order, so no caller changes.

The placeholder task reuses one Object local, obj, first for the memory-cache bitmap and then for the resource drawable. I will call it image and keep its reuse and casts as they are. That way the lookup order does not move: the cache entry keyed by placeHolder, then the drawable named by placeHolder without its first character, then place_holder.png. No test should notice a difference. The stats map should still hold the same keys and values, and onImageFinish should still receive the URI that the loader supplied.